Several background tasks in the hunting-lounge screens can loop forever when the session has expired. The task gets an auth failure, logs in again, the login succeeds, and the original request is sent again. If that request keeps failing, the login-and-retry cycle never stops. The app hammers the server and can hang the screen. After a successful re-login, each task should retry the original call once at most and then stop.

In GetLoungesDoInBackground and DeleteLoungeDoInBackround, the code that handles an auth failure does a re-login. When that login returns 200 with content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again, with nothing to stop it. So if the server keeps rejecting the request after a fresh login (a stale token path, or a server-side issue), the task re-logins and re-requests without end. The 401/403/404 login branch already clears the session, so that path ends on its own. The unbounded case is the successful-login path. I want a per-task-instance boolean, retried, that is checked and set just before the recursive call. Each AsyncTask instance then gets at most one retry. A new task instance starts fresh, so a later user action can still recover.

A global counter would wrongly block later tasks, which is why the flag sits on the instance. A depth parameter on getWebserviceDetails would be more invasive. The same pattern appears in other fragments with the same recursion, so I apply the identical guard in each of those tasks too. When the retry is skipped, the task simply finishes without calling again. I should check that onPostExecute still dismisses progress in that state. A test should stub the service to always fail auth while login succeeds, then assert the request runs exactly twice and login runs twice.